The village home's area C tests cover the dashboard and the role check behind its menu tiles, but nothing exercises the statutes tile or the work templates tile. A village's management statute, or a template published under a catalog, could stop opening from the home screen and no test would catch it. I want coverage showing that a statute saved for a village, and a template saved under its catalog, can each be reached from the home screen through its list. The article row should open a detail screen that shows the right title.

Today this test class signs people in by SMS, creates villages through the server, and drives MainActivity. It checks the dashboard and the branch to NotOkMemberActivity when the role check fails. The statute entry (vilalgestatue_btn) and the work template entry (worktemplate_btn) go untested, and so do the list and detail screens behind them. What is missing is a full path from the home tile to an article detail, using real data seeded through the server.

I'll write one test. It creates a village with Yeweihui/create and saves a "管理规约" article for that village_id through Articles/update. Then it opens the home with homeOf. Clicking the statute tile should start PlotProtocolActivity. Inside it, rl2 should lead to a list that gets the village_id extra. I assert that extra matches, because a missing or wrong village id is the likely way this breaks quietly. For templates I save an article with catalog_id 33. Clicking rl3 in TemplateActivity should pass catalog_id "33" on to TemplateListActivity. I'm reading the meaning of rl2, rl3 and catalog 33 from how the screens appear to be wired. I should still confirm these IDs in the activity layouts before I trust them.

Both flows end the same way: wait for a titled row in a list, click its rl_item, check that the intent carries article_title, then start GroupGongyueDetailActivity. So I'll pull that into a static helper, openArticle, rather than write it twice. It reuses VillageTest.row to find the row by title, and it awaits the row because the list loads from the server asynchronously. Clicking before that load finishes would be flaky. Keeping the helper static and package-visible also lets other area tests open articles the same way.

I can think of two edge cases. First, the template step starts again from main, so awaitStarted(main) has to return the newly started intent and not the earlier statute one. That depends on how awaitStarted consumes started intents, and I need to check that. Second, the template article is saved without a village_id. I'm assuming catalog templates are global, so it should show up regardless of the village, and that still needs a look too. The phone number 13800000304 should be unique within this class so the sign-in doesn't collide with other tests. I'll also add imports for the five activities and widen the class Javadoc to mention statutes and templates.

The test should pin down several things. The statute tile leads to PlotProtocolActivity. The village_id is carried through to the statute list. The catalog_id "33" reaches the template list. Each seeded title appears as a row and is passed as article_title. For the statute, the detail screen's title_tv shows "管理规约". I'll leave the article content unasserted, because rendering HTML bodies under Robolectric is probably fragile.